The letter tile code for the word-connect game is very hard to read and maintain. Positioning, colour alpha and shake animations are written as calls with cryptic short names such as v0, d, N and t. Grid image sizing also goes through the old game.assets helpers, while the screens around it are moving to the game model for loading and placing images. I want the tile to use clear, standard scene2d names and the same image-placement path as the screens. Its on-screen behaviour must not change: letter placement, fade levels, grid scaling and shake motion should all look exactly as they do now.

Right now the tile places its letter in layoutLetter with calls like letterActor.v0(x, y, 1). The vertical fraction depends on the letter: 0.57 for special letters, 0.69 otherwise, 0.45 for the alef forms, 0.62 for yaa, sad, ghen and the others in that group, 0.52 for alef_o, 0.7 for raa, and 0.52 whenever FontManager.isLatin is set. From the arguments, v0 is clearly an aligned setPosition with align 1, which is center. In the same way, getColor().d is being used as the alpha channel. It is set to 0 on build and reset, and to 150/255 when the grid exists. Actions.N wraps three steps, which makes it a sequence. Actions.t(x, y, 1, 0.15f) is an aligned move over 0.15 seconds.

The problem is readability and consistency. Nobody reading shakeHorizontal can tell that it nudges the tile a tenth of its width each way and then returns it to getX(1), getY(1). Another part of the file already uses the readable forms, such as connectGrid.getColor().a and Actions.fadeOut, so the file mixes two vocabularies for the same operations. The grid image code calls game.assets.getDrawable, applyAssetSize and applyScaledAssetSize. The screens I am touching alongside this one, such as EvteLorScreen and WordMemoryScreen, now load and place images through the model with placeImage, placeImageScaled and loadDrawable/loadImageScaled. The tile should follow that same path.

I am going with a straight rename to the scene2d names: setPosition with an align argument, Color.a, Actions.sequence and Actions.moveToAligned. For the grid, I switch to game.model.getDrawable, placeImage and placeImageScaled. I considered wrapping the repeated letter-position logic in a helper or swapping the magic 1 for Align.center. That would widen the change and mix refactoring with renaming. I prefer a mechanical, behaviour-preserving pass. The literal 1 for alignment stays as it is, and so do all the fractions and durations. The n0 call on the tile and on the inner Label is also left alone for now. Its meaning is probably setColor, but that still needs a look before I touch it.

The edge cases are about keeping arguments exactly in place. The Latin branch reads letterActor.getX(1) before repositioning, so it must keep using the center-aligned getter. Each shake step still passes align 1 and 0.15 seconds, and the final step must land back on the captured center. The scaled grid resize is applied to both connectGrid and LetterTile.this with the same scaleFactor, and that pairing must survive. The unscaled build path likewise sizes both the grid and the tile from "word_connect/connect_gridb.png".

Beyond this file, I need to confirm that game.model actually provides getDrawable, placeImage and placeImageScaled with the same signatures and sizing semantics as the old game.assets helpers. The other screens call model.loadDrawable and loadImageScaled, so the exact drawable getter name on the model is worth checking. I should also look for any other callers of the old asset helpers and decide whether they move now or later.

A test should pin down behaviour, not names. After buildLetterActor, the tile alpha should be 0, or 150/255 when the grid branch runs, and the grid alpha should be 0. The letter center should sit at half the width and the expected height fraction for a sample of letters, including alef, raa and a Latin case. After a shake finishes, the tile center should be back where it started. Grid sizing through the model should give the same dimensions as before for a known scale factor.